The pull-to-refresh leaf animation code uses an animator API with unclear single-letter names such as `a()`, `b()` and `d()`, so it is hard to tell what stopping a refresh actually does. It should use the readable nineoldandroids animation API throughout, with refresh and stop behaviour unchanged.

When a refresh stops while the header is in STATE_REFRESH_ING, PullRefreshLayout sets `stopPending` and `hideRequested`. It then cancels `rotateAnimator` and `rotateBackAnimator` if they are running, but it does this through `d()` and `b()` from the `com.g.a` package. The listeners already pull ViewPropertyAnimator from nineoldandroids, so I am moving Animator, AnimatorSet and ObjectAnimator there too, instead of keeping two animation packages. The mapping needs care because `b` is overloaded. On AnimatorSet, `b()` is `cancel` but `b(1200L)` is `setDuration`. `a(Animator[])` is `playTogether`, `a(listener)` is `addListener`, and `a()` is `start`. On listeners, `a`, `b`, `c` and `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.

The header's animator field types probably need the same import change, which I still need to check. A test should pin down the stop path. Cancelling mid-leg must hide the lizhi exactly once, and the `animDone` guard should stop the end and cancel callbacks from both hiding it. The rotate loop must also not restart once `stopPending` is set.